The helper names used by the hotspot list rows are vague and out of step with the helpers they call. Examples are the address formatter's formatAddress, the distance helper's calculateDistance, and the icon mapper's getIconResource. The row adapter should use the clearer, agreed names that the rest of the app is moving to, so call sites read consistently. Behaviour must stay the same.

Today HotspotRowAdapter builds each row from three helpers. It gets the address text from AddressFormatterFactory.formatterFor(country).formatAddress, the metres fed into distanceFormatter from DistanceUtils.calculateDistance, and the site-type drawable from HotspotIconMapper.getIconResource. These helpers are being renamed project-wide: format, distanceMeters (the name now states the unit) and getSiteTypeIcon. The format rename also lands in FavouriteRowAdapter, HotspotListAdapter and ShareDialog, so this adapter has to follow or it stops compiling. I am keeping the arguments identical: the hotspot plus context2, the coordinate plus location, and the type UID with false and context2. A wrapper or alias under the old names would keep things building, but it would leave two names for each operation. A straight rename is cleaner.

I am deliberately not touching anything else here. That includes the unit selection and the branch that sets distance to GONE. I am also leaving getDrawable as it is. What a test should pin down is that a rendered row shows the same address, distance text and icon for a given hotspot and location as before. Other callers of the old names still need a project-wide search.